After a user denies camera permission once, tapping Scan on the scavenger hunt screen only shows a rationale toast and never asks for the camera again. Even when permission is granted, the camera view does not appear. Scanning should ask again and open the camera once the user grants permission.

Right now, when the camera permission is missing, the Scan path checks shouldShowRequestPermissionRationale. If that is true, it shows a "Show Rationale" toast and stops. The permission request only happens in the else branch, so a user who denied the camera once is never asked again. That request also goes through ActivityCompat.requestPermissions on the activity. So the answer probably lands in the activity's callback and not in this fragment's onRequestPermissionsResult. On top of that, startScanner is empty, so a grant has no visible effect. The camera view only becomes visible in the path where permission was already held.

I'll keep the toast and move the request outside the rationale check, so it runs in both cases. I'll call the fragment's own requestPermissions so the result comes back to the fragment. startScanner should make cameraView visible. I still need to confirm that the fragment's result handler calls startScanner for RESULT_CODE_PERMISSION_CAMERA when permission is granted. A test should deny CAMERA and set the rationale flag to true, then tap scanQRCode. It should assert that a permission request was made, deliver a grant, and check that camera_view is VISIBLE.